The score data inside KouYuLearnBean carries getters for fayin, zhengquelv, jiezou, liulidu, shichang, bofang and chongbo. They look unused, and they make the bean look like a richer read API than the app actually relies on. Trim these accessors so the class shows only what is used, with no change in behaviour.

The nested score class in KouYuLearnBean has a getter and setter for every field. The setters probably matter because Gson or other callers fill the fields through them or reflectively, and zongfen and luyin keep their accessors. The getters for fayin, zhengquelv, jiezou, liulidu, shichang, bofang and chongbo probably have no readers, though I still need to search the project to confirm, including layouts or adapters that could bind them by name. I am removing only those getters. The fields and setters stay, so deserialization and Serializable behaviour do not change.

This is part of a wider cleanup that also drops other unused accessors, such as KeyboardView.getText and PayResult.getMemo. The main risk is a caller I have missed. Compiling the whole project will catch any direct use. A reasonable test is to parse a sample response into the bean and check that the remaining fields still fill.